The comment-reply text builder in the study circle detail reply item view makes a throwaway empty SpannableString only to seed a SpannableStringBuilder. This adds an extra allocation and an import that serves no purpose. The builder should start empty directly, with output unchanged.

In buildContentText, the code creates an empty SpannableString named wordtoSpan and passes it to the SpannableStringBuilder constructor. The only result is a builder with no text and no spans, which the no-argument constructor already gives. The intermediate object is never used after that line. Its only other cost is the android.text.SpannableString import, which nothing else in the file appears to need.

I'll construct the builder with no arguments and delete the now-unused import. A simpler alternative would be to pass an empty string literal to the constructor, but that only spells out what the no-argument constructor already does. Everything that follows stays the same, including the TextUtils.isEmpty(comment.parentCreateName) branch and the appends and spans that build on ssb, so the displayed reply text should not change. The check to pin down is that a comment with and without a parentCreateName renders the same spanned text as before.